Our Hilt fragments declare their entry point in two inconsistent ways. Some extend BaseFragment directly, and some extend the generated Hilt_ class without saying what it wraps. Every BaseFragment subclass, including MyAccountPasswordFragment, should declare its Hilt base explicitly, so injection works the same everywhere and does not depend on Gradle plugin superclass rewriting.

MyAccountPasswordFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<MyAccountPasswordViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MyAccountPasswordFragment. Other fragments, such as HelpFragment, already extend their Hilt_ class but still use the bare annotation. Without the rewrite, that form does not tell the Hilt processor which class the generated base should extend. So the project mixes two conventions, and both lean on the plugin.

I'm switching to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_MyAccountPasswordFragment<MyAccountPasswordViewModel>. The generated class has to carry BaseFragment's type parameter for this to compile, so I need to confirm the processor emits it generically. I'm also adding an explicit import of com.norrivo.customerapp.presentation.BaseFragment, because the annotation argument must resolve. At least one fragment imports BaseFragment from presentation.base instead, so I'll check which package is correct for each file. @OpenForTesting and the scoped view model declaration stay as they are. The other BaseFragment subclasses need the same treatment. A test should confirm the fragment still gets injected and its view model still resolves when launched under Hilt.